The product rows in the category product list still route their add-to-cart button, save (wish-list) icon and card tap through a shared item click listener. That listener carries logic that only this list needs, such as adding the typed quantity to the cart under the "cate" source. The category list should use the category-specific click handling for all three actions, and the shared listener should lose that list-only code. What the user sees when tapping any of these controls must not change.

Right now the adapter builds a ProductItemClickListener in three places. The add-to-cart button uses the four-argument constructor with kind 0. That constructor quietly remaps kind 0 to 2. Case 2 reads tvQuantity and does nothing unless the count is above zero. Otherwise it calls addToCartListener.addToCart with the product id, the count, the url (or an empty string when it is null), the holder's binding adapter position, "cate", the original price cast to int, and the name. The save image uses the same constructor with kind 1, which the doc comment describes as the wish-list toggle. The root card uses the three-argument form (adapter, holder, item).

I want ProductItemClickListener to drop the four-argument constructor and case 2, so this adapter can no longer depend on them. I'll point all three bindings at ProductCategoryClickListener, using the same argument shapes. I considered leaving the root card on the old listener, since its constructor stays. I prefer one listener type for the whole row, though, so the row's click handling lives in one place.

Before switching, I need to confirm that ProductCategoryClickListener accepts both constructor shapes. Kind 0 must do the quantity add-to-cart with the same arguments, including the "cate" tag, the zero-count guard and the null-url fallback. Kind 1 must toggle the wish list, and the card tap should probably keep its current behavior. Any other callers of the removed constructor also need a look. Tests should check the add-to-cart call with a positive quantity, no call at zero, the save toggle, and the card tap.